CharacterGridFragment calls several Fragment and RecyclerView methods through short, unclear names (d1, K0, l, h, o1). A reader cannot tell that these are the creation hook, the "is this fragment attached" check, an adapter range refresh, adding a grid decoration, and jumping the list to a position. The fragment should use the standard AndroidX names for these calls, so that its lifecycle and scrolling logic can be read and reviewed like the rest of the screens being brought onto the same names. What the grid does, and the order in which it does it, should stay as it is.

Right now the fragment's creation override is named d1. Before calling super.d1, it sets a click delay of 350 and the screen name, and after that call it resolves the colours. onCharactersLoaded wraps its whole update in K0(). It refreshes an existing adapter with adapter.l(0, size), attaches the LessonEntry spacing through characterList3.h(decoration), and the level scroll helpers move the list with o1. Level one goes to 0, level two goes to the fixed index 150, and levels three to five go to whatever repository2.getLevelStartPosition returns.

None of these names says what it does. The existing comments already have to explain them, for example "skipped unless K0() returns true". Each one lines up with a well-known framework call: the Fragment creation hook, the attached check, notifyItemRangeChanged, addItemDecoration, and scrollToPosition. Using those names makes the code describe itself and ties it to the public API that other readers know.

I am replacing each call with its standard name in place, and not wrapping them in local helpers. A helper such as "refreshAll" would hide the framework call behind yet another project name. It would also make it harder to match this code against CourseModulesView and WriteTheStoryGameView, which are getting the same treatment: f0 and o1-style calls become scrollToPosition, x1 becomes smoothScrollToPosition, and l becomes notifyItemRangeChanged. I am also rewording the comments that named the old calls, so that they describe the new ones. For example, the K0 comment becomes "unless the fragment is added".

There are a few things to hold on to. Renaming d1 to onCreate has to keep @Override, and it has to keep the ordering: setClickDelay and setScreenName still run before super.onCreate(bundle), and the colour lookups still run after it. The comment about the delay already being in place for the superclass depends on that order. I am choosing scrollToPosition deliberately over smoothScrollToPosition. The level jumps here are immediate, not animated, so I must not copy the smooth variant from the story game. The fixed 150 for level two stays as it is. Objects.requireNonNull(size) still runs just before the range refresh, so an adapter with a null word list still throws there rather than refreshing. The isAdded guard still skips the whole update, including the in-place clearing of getWords().

The rest of this sweep still needs a look, and it probably belongs with this work. The new binding classes (CourseTasksBinding, CourseModulesBinding, StarredListBinding, CertificateShareBinding, CourseMenuBinding) document views that the various onCreate methods bind. CourseModulesView switches to getSpanCount and findFirstVisibleItemPositions, and swaps its own ArrayUtils.firstOrNull for ArraysKt.firstOrNull. I should check that nothing else in this fragment still calls the short names, and that the superclass WordListFragment exposes onCreate under that name, so the override still compiles and actually overrides.

A test should pin down the visible behaviour. The click delay should be 350 by the time the superclass creation code runs. onCharactersLoaded should do nothing when the fragment is not added. When an adapter already exists, it should get a range-changed notification from 0 to the word count, and no new decoration should be added. The first load should add exactly one decoration. The level helpers should scroll to 0, to 150, and to the repository's start positions for levels 3, 4 and 5 without animation.